The search-history suggestions come up empty. Every search screen builds the suggestion adapter with a match limit of -1, intending "no limit". The filter treats that as a cap, so no history keywords ever appear. A negative limit should show all matching entries.

In the filtering loop over mOriginalValues, the first check breaks when list.size() >= mMaxMatch. With mMaxMatch at -1, that holds for an empty list (0 >= -1), so the loop exits before adding anything. Both the prefix case and the empty-text case then get no keywords. Every caller passes -1, so the intended meaning is "unlimited". I'll keep that convention rather than change every caller to pass a large number or Integer.MAX_VALUE. I'll guard the break so it only applies when mMaxMatch is non-negative, and document the negative case in the class comment.

Zero now means "no rows", which matches the plain reading of a limit. Positive limits are unchanged. The clear-history entry that follows the newest keywords when nothing is typed is probably added outside this loop. I need to check that it still appears and isn't counted against the limit. A test should cover three cases: with -1, every keyword containing the text is returned. With a positive limit, exactly that many or fewer are returned. With empty text, all history plus the clear entry appear.